The features-config cache still looks up its stored configuration through the old `StorageKey` enum. The rest of the codebase has moved its preference keys to a different enum. The cache needs to read and write the same entry under the new key source, so stored data stays where it is and nothing breaks.

Today `readFeaturesConfig` and `saveFeaturesConfig` both get their key from `StorageKey.FEATURES_CONFIG.key`. They read or write a JSON string through `DataStorage`. On read, an empty string is treated as no cache. Neighbouring code now uses `PreferenceKey`: the repository's last-fetched-at and chats lookups, and the programme-shown flags in the event logger. Leaving this cache on `StorageKey` keeps it tied to the old type, and that probably stops the old enum from being retired. The smallest fix is to switch both methods to `PreferenceKey.FEATURES_CONFIG.key`. The read/write logic, the empty-string check and the Moshi adapter stay as they are. I won't add a private helper or change how storage is accessed.

The main risk is the key string itself. I still need to confirm that `PreferenceKey.FEATURES_CONFIG.key` resolves to the same string `StorageKey.FEATURES_CONFIG.key` did. If it doesn't, an existing cached config would silently read as null after an update. A test should save a model and read it back. It should also check that a value stored under the previous key string is still read.